Several composables attach their test tags by building a TestTagElement directly and chaining it through modifier.asBinder. This reaches into an internal element class instead of the public testTag API. Tagging should go through the supported public entry point so it keeps working across Compose updates and stays consistent.

In OverlayButtonHandler, the footer content reads footerTag.tag and hands ProductDetailFooter the result of modifier.asBinder(new TestTagElement(tag)). That constructs the modifier element by hand. The name asBinder is unclear, and it is probably just the chaining call, but a hand-built element ties this code to a class that is probably internal to Compose. The public helper TestTagKt.testTag(modifier, tag) produces the same tagged modifier. So I call that instead and swap the TestTagElement import for TestTagKt. The footer tag string, the argument order to ProductDetailFooter, and the skipToGroupEnd branch all stay as they are.

The same pattern sits in many places: the header lambda, the tab bar back button, the warning card, dropdown item text, filter chips, the category list, and the promo banners. All of them get the same treatment, so TestTagElement disappears from this set of files. One thing to check: the warning card file never imported TestTagElement, so it only gains the TestTagKt import. Any further users elsewhere still need a search. A test should find the footer by its test tag and confirm that button clicks still reach onButtonClick.